The data binding class for the yes/no tarot result screen does not build against the standard AndroidX data binding library. It calls base-class and ViewBindings members under unclear single-letter names and uses view field names that probably do not match its parent binding. Its constructor has no binding-component parameter, and it never implements the result setter, the generic variable setter or the field-change hook. The screen should inflate and bind through the normal data binding API, with its "no" click wired to the result handler. Sibling binding classes need the same treatment.

Right now ActivityYesNoResultBindingImpl maps its views through ViewDataBinding.j(root, 20, sIncludes, sViewsWithIds). It links the included toolbar by writing this into mboundView0.h, tags the root with l(root) and starts the first bind with h(). It overrides h(), g() and d() as its invalidate, pending-check and execute methods, and runs the toolbar's bindings with mboundView0.e(). None of these names exist on the public ViewDataBinding, and the click hook is called _internalCallbackOnItemClicked(int). So the class can't compile against the library or plug into the generated OnClickListener that mCallback1 is built from.

The fix is to use the library's real names throughout. The constructor takes a DataBindingComponent and passes it to mapBindings. setRootTag and invalidateAll replace l and h. invalidateAll, hasPendingBindings and executeBindings are the overrides. executeBindingsOn(mboundView0) runs the toolbar, and setContainedBinding(mboundView0) links it. Writing the containing-binding field directly would go around the base class, so I'd rather call the method it provides. The click hook becomes _internalCallbackOnClick(int, View), which is probably the shape the generated listener calls back into. ViewBindings.a(id, view) becomes findChildViewById(view, id), and the argument order flips, so I have to swap both arguments at both ad-view checks, not just rename the call.

The fields yesLayout and noLayout are probably what ActivityYesNoResultBinding declares for bindings[2] and bindings[3]. I still need to check that against the base class rather than assume it. The class also has no setResult, setVariable or onFieldChange, and the base class probably declares all three as abstract. setResult stores mResult, calls notifyPropertyChanged(BR.result) and requests a rebind. setVariable accepts only BR.result and returns false for any other id. onFieldChange returns false, because nothing observable is watched here.

Ordering matters in a few places. mCallback1 has to be built before invalidateAll runs, because invalidateAll sets mDirtyFlags to 0x2. executeBindings tests that bit before attaching mCallback1 to noLayout, so reversing the two would attach a null listener. executeBindings keeps reading and clearing the flags together under the lock. If any required ad child is missing, the constructor still throws a NullPointerException built with "Missing required view with ID: ". That throw has to happen before setRootTag. The click handler keeps ignoring clicks while mResult is null. Setting a result does not set any dirty bit, so the listener is still attached only by the initial 0x2 pass.

The same conversion is needed in the sibling binding classes, which use the same j, a, h, l and d patterns. ActivityPlanTimelineValmeDorBindingImpl, ActivityDpauspiciousTimeBindingImpl and ActivityLifeReportValmeDorBindingImpl each take the binding component and call setContainedBinding for their includes. The DpauspiciousTime and LifeReport classes also call setIncludes instead of a. The plan-timeline class looks up scrollView through com.razorpay.R, and its ScrollView cast depends on the app's own id, so that should point at the app R. It also reads the activity field under another name. Whatever creates these bindings, probably the mapper, has to pass the component to the new constructors, and that still needs a look.

A test should inflate the yes/no layout and construct the binding. After executePendingBindings, noLayout should have a click listener. A click with no result set should do nothing. setVariable should return true for BR.result and false for any other id. Inflating a layout whose ad view lacks tv_adsssss should throw the NullPointerException with the expected message prefix.